The driver main screen describes what the driver did with its own private list of event kinds, and the presenter routes those kinds by position. The home screen already has a list of actions for the same controls, so there are two vocabularies for one screen. Nothing proves that tapping the real heatmap, drivers, traffic or SOS controls on a running main screen ever reaches the presenter. Tests only push hand-made events into it. The main screen's events should be the home screen's own events, and tapping the real controls should be shown to work end to end.

Today `DriverMainEventType` is its own enum in `mainevents`: CLOSE, OPEN_PAGE, HEATMAP_SWITCHED, DRIVERS_CONTROL_SWITCHED, ONLINE_SWITCHED, TRAFFIC_CLICKED, SOS_CLICKED and so on. `DriverMainEvent` is a small class that pairs one of those types with a payload defaulting to null. The enum's own comment says `DriverMainPresenter` routes these by ordinal, so the order of the entries is effectively part of the contract. The home screen already defines `app.events4.HomeAction` and `HomeEvent` for the same controls. Keeping a parallel enum means two orderings that can drift apart. It also means the controls and the presenter may not speak the same type at all.

I don't want to keep the local enum and write a mapping between the two sets. That would add a third place where the ordering has to agree. I'll make `DriverMainEventType` a typealias for `HomeAction` and `DriverMainEvent` a typealias for `HomeEvent`. Callers that import from `mainevents` keep compiling against the old names, but the members are now the home screen's: SWITCH_DRIVER_STATUS, REQUEST_HEATMAP_UPDATES, REQUEST_DRIVERS_UPDATES, SWITCH_TRAFFIC_STATE, SOS_REQUESTED, and presumably the others. Since routing is by ordinal, I still need to check that the presenter's dispatch table follows `HomeAction`'s order and not the old enum's. If it doesn't, every event would land on the wrong handler, and only behavioural tests would catch that.

The renames spread to every call site. `ClickHandler` sends SWITCH_DRIVER_STATUS. `ClickAction` sends SOS_REQUESTED, and it now passes the null payload explicitly, because I can't assume `HomeEvent` has a default payload. `AnalyticsEventsTest` and this presenter test switch to the new names too. Other users of the old constants in files I haven't touched still need a look.

In this test class the existing cases keep their meaning and only change vocabulary. Going online reaches the dispatch and reflects the state. It stops and reports "Location services not available", or "Wrong channels count" with no state requests, when the prerequisites are missing. Not enough credit shows the credit prompt and leaves the driver offline. A background-restricted app opens `DriverBackgroundRestrictionsActivity`. A fresh cached heatmap is shown without a `HeatmapRequest`. The drivers subscription follows its switch, and traffic is saved per account. SOS dials a single number and offers a page for two.

The gap I want closed is that all of these feed events straight into the presenter. I'll add a test that builds a real `DriverMainActivity`, finds the map controls in the window by view tag, and clicks them. Tapping the heatmap toggle must turn on `heatmapEnabled`. Tapping the drivers toggle twice must turn `driversControlEnabled` on and then off again, which pins that it toggles rather than only enabling. Tapping the traffic toggle must enable the traffic controller's state. A second test sets one SOS phone through the app's `driverSession` before the activity starts and clicks the SOS button. It expects the next started activity's data to be "tel:112". The `settings {}` helper targets the test graph, not the real app, so I can't use it here.

These tests rely on the controls carrying stable tags such as "heatmapToggle", "driversToggle", "trafficToggle" and "sosButton". `MainScreenJobsTest` moves to the same click-by-tag style for the scheduled jobs, wallet and working-radius buttons. So the view has to set those tags wherever it builds the controls. `findViewWithTag` returning null would show up as a crash in the test, which is an acceptable signal.